TrackAdapter stores its TrackHost in a public field named `container`, which no longer says what it is. The object is the adapter's host: it supplies the context rows are inflated and colored with, and it receives track selections. The field should be named for that role, and callers such as the click listener should use the clearer name. SubTrackFragment also keeps a `getHostContext()` helper that duplicates `requireContext()`. That unused leftover should go, so the host interface stays the single, obvious path.

At the moment TrackAdapter takes a TrackHost in its constructor and keeps it in a public final field called `container`. It reads that field's `getContext()` in three places. onCreateViewHolder uses it to get a LayoutInflater. onBindViewHolder uses it twice to resolve the alternating md_grey_100 and md_grey_50 card colors, with odd positions getting grey_100. TrackAdapterClickListener reaches into `adapter.container` to call `onTrackSelected` with the track it captured at bind time. The type is already TrackHost, so the only problem is the name, which suggests a view-hierarchy parent rather than the callback host. I rename the field and the constructor parameter to `host`. A deprecated alias would only keep the confusing name alive.

The field is public, so every external reference has to move with it. The click listener is one. I still need to search the project for any other `.container` access on a TrackAdapter. In SubTrackFragment, `getHostContext()` just wraps `requireContext()`, and it is probably unused now. I remove it along with the `Context` import it needed. The fragment's other TrackHost methods are not touched. Behaviour stays the same: inflation, row coloring and the click path run as before. A test should bind an even and an odd position and check that each gets its background color. It should also check that a click still delivers the bound track to the host's `onTrackSelected`.